An FGM table cannot be built from a DARS library today: only import from a user-prepared table file works. Users want to choose an FGM library file together with the gas thermodynamic and molecular property files and have the table constructed from them, with the step recorded in the journal so it can be replayed.

FgmTable extends MultiDimensionalPpdfTable. Its existing pattern journals the call, then makes one execute request that builds the table from a user file. I follow that same pattern for the library route. The flamelet tables are getting the same ability through PpdfFlameletTableBase, which adds a no-argument constructFlameletTable that opens a dialog and an overload that journals path arguments and executes ConstructFlameletFromDarsLibraryTable. I mirror it here. A no-argument constructFgmTable opens an FgmFromDarsInputEditorDialog on the table. The three-string overload journals three NeoPathArg values, then executes ConstructFgmFromDarsLibraryTable with a NeoProperty holding the table and the three paths.

Unlike the flamelet case there is a single library file, so a plain path replaces the vector argument. The property keys differ from the flamelet ones: "FgmTable" and "filename" instead of "MultiDimensionalPpdfTable" and "FlameletFiles". Those keys have to match what the server handler expects, and that still needs a check. The dialog class has to exist and call back into the three-argument method. A test should confirm that the journal line comes before the execute command and that all three paths reach the server.